The history list's span lookup still calls a project-local list helper, and it imports the item classes from an old `items` package that no longer matches where those classes live. It should use the standard Kotlin collection helper and the current item package, so it builds and behaves like the rest of the history code.

Right now `getSpanSize` fetches the item at the given position with `ListUtils.getOrNull` on `owner.getAdapter().getItems()`. That call returns null for a position outside the list. If the item is a `HistoryTitleItem` or a `HistoryBannerItem`, the lookup sets the flag that marks it for the wide span. Nearby code, such as the adapter base class and the ad binder, is moving off `ListUtils` and onto `kotlin.collections.CollectionsKt`. The item classes are now referenced from `app.history.items`. This class needs the same treatment, or it will keep pointing at names the rest of the module no longer uses.

`CollectionsKt.getOrNull` has the same meaning: it returns null when the index is out of range. So the null check and the instanceof checks keep their current behavior, and a position past the end is still not treated as a title or banner. I'm only changing the imports and the one call. A test should show that title and banner positions get the wide span, that song rows don't, and that an out-of-range position doesn't throw.